The help-posting test and the other photo-upload tests fake a chosen photo by writing three arbitrary bytes to the file, which is not a decodable image. Nothing checks what a user sees after choosing a photo. The tests should supply a real small picture. They should also confirm that tapping a chosen photo opens a preview that displays it, and that tapping the preview closes it.

In HelpNavigationJobsTest, the photo helper takes the output Uri from the started camera or gallery intent, or falls back to photo.jpg in the cache dir. It fills the file through a FileOutputStream with the bytes 1, 2, 3 and then delivers RESULT_OK. Those bytes cannot be decoded. Any code that loads the chosen image into a preview ImageView therefore gets no drawable, and a preview check could never pass. OrderJobsTest's comment test copies the same byte-writing block. So I'm putting a shared picture(File) in Harness that compresses a 4×4 ARGB_8888 bitmap as PNG into the file, and both tests call it instead of their inline streams. That also drops the FileOutputStream import from each test.

For the check itself, a Harness.previewPhoto(View) helper clicks the photo, settles, and takes ShadowDialog.getLatestDialog(). It reads the first child of android.R.id.content as an ImageView. The helper asserts that the dialog is showing and that the image has a drawable, then taps the image and asserts that the dialog closed. In the help test I call it on the second recycler child's fiv after the two photo() calls, and in the comment test on the first child once the count reaches 2. The preview layout probably puts the ImageView first in the content view; that still needs a look.